The photo preview screen still expects the old PhotoModel type. Photo lists now use the model-package PhotoItem, for example when the feed opens a preview. The preview activity should accept, load and display PhotoItem lists consistently, so opening pictures from the feed works and the code compiles against the new model.

Right now PhotoPreviewActivity casts the "photos" extra to List<PhotoModel>, and its onRecentPhotosLoaded callback takes a List<PhotoModel>. Both then feed the protected photos field in BasePhotoPreviewActivity. The model type used across the preview stack is moving to com.lannelix.moeet.camera.photo.model.PhotoItem. The base activity's field, PhotoPreview.loadPhoto and the grid cell's bind and setPhoto are switching with it, and the feed adapter now imports the model PhotoItem next to PhotoPreviewActivity. If this activity keeps the old type, it no longer lines up with the base field or with the loader callback. The PhotoLoader callback signature probably changes the same way, but that still needs a look.

I spell out the fully qualified name and do not import it. A view class is also called PhotoItem, and the short name would probably clash in this package. The unchecked Serializable cast stays as it is. A caller that passes any other element type only fails later, when an element is read. A test should open the preview with a serialized PhotoItem list and an in-range position, so that updateView and showPhotos both run. It should also drive onRecentPhotosLoaded with a PhotoItem list.